On the transfer-to-non-account screen the fee and the screen's lifetime behave badly. When a request fails, the progress dialog never goes away and the user gets no message. Leaving the amount field always resets the fee to "0", even when no new fee is fetched. Tapping confirm while the amount field still has focus can show and send a stale or zero fee. On top of that, the screen closes whenever it is paused. The fee should stay correct, failures should be visible, and the screen should survive being paused.

Today the focus listener on amountInput clears feeView and calls setFee("0") on every focus loss. It does this before checking whether a new fetch is even warranted. A fetch happens only for a non-empty amount that is not "0" and differs from lastAmount, with slotClass not "offline" and a region chosen. So re-leaving the field with the same amount wipes a valid fee and never restores it. The confirm path then builds the request and the message from whatever getFee holds, which can be "0". I'll move the reset inside the branch that calls fetchFee, so the fee is cleared only when a replacement is on its way.

The confirm tap has a second problem. If the amount field still has focus, its focus-loss lookup hasn't run, so the confirmation uses an outdated fee. Rather than duplicating the fetch conditions in the click handler, I'll record lastAmount, call amountInput.clearFocus() so the existing listener decides, and return if lastAmount changed. This relies on fetchFee (or its response) updating lastAmount synchronously enough to be seen right after clearFocus. That is probably the case, but I still need to check where lastAmount is assigned. If nothing is fetched (same amount, offline, no region), lastAmount is unchanged and confirmation proceeds as before. The user then taps again once the fee arrives.

The error listener is currently empty, so the progressDialog spins forever. It should dismiss the dialog and show a long Toast, "يوجد خطا في الاتصال", which needs the Toast import. onPause calls super.onBackPressed(), which closes the screen on any pause, including switching apps briefly. I'll drop that call. ToWActivity gets the same treatment, and AgentActivityCIn gets the same fee changes. Tests should cover four things:
- A first confirm tap with the amount field focused and a changed amount only triggers the lookup.
- Refocusing with an unchanged amount keeps the fee.
- A failed request dismisses the dialog and shows the toast.
- Pausing leaves the activity open.